The score list's finished-matches builder throws a NullPointerException when it gets a null data bean, because it reads the match ids right away. When the match-extension query fails, the error is silently dropped. Both cases should end cleanly, and the caller should hear back when there is no data.

Right now the finished-list builder sets up an empty tempList and tempMap and then calls MatchExtendsRepository.queryMatchExtends with itemBean.getMatchIds(). A null itemBean crashes on that call. It also never reaches the callback, so the caller waiting on DatabaseCallback gets nothing back. The query's onError body is empty, so a failed extension lookup leaves no trace.

I'll guard at the top. When itemBean is null I hand the still-empty tempList to callback.onSuccess and return. That keeps callers on the same success path they already handle, and it avoids inventing a new error signal. In onError I only log the exception through Logan with the same "scorelist-->" prefix used elsewhere. I leave the callback contract for that path unchanged, since deciding whether callers should get onError needs a look at how they react. A test should check that a null bean yields exactly one onSuccess with an empty list and no exception.